The type checker misbehaves after some errors and with some casts. When an array allocation has no dimension and no initializer, it reports the missing dimension but then goes on to use the absent initializer, so it crashes unless the reporter happens to abort. A field access on a primitive receiver reports an unknown field but keeps checking with a bogus type. The static-context check for instance fields is skipped when the field is already resolved. Casts of some constants are folded when they should not be. After an error, checking should stop cleanly, and these cases should be diagnosed consistently.

In the array allocation check, both the single-dimension path and the firstEmpty path call missingArrayDimension when the initializer is null. Both then call setType and resolveRefWithCheck on that null initializer. The existing comment admits this only works if the reporter aborts. I don't want correctness to depend on how a reporter is written, so I'll throw CheckError right after each report and drop the comment's caveat. The field reference case has the same problem: for a primitive receiver it reports unknownField and then returns the receiver type, so later checks run on a wrong type. Throwing CheckError there ends that path too.

The nonStaticFieldRef check sits inside the reference.field == null branch, so a reference that arrives with its field already set is never checked. I'll move it after that branch so it runs every time. Running it every time means it could fire where it shouldn't, so I'll limit it to cases where currentScope() is a BlockScope, on top of the existing tests: the field is non-static, the receiver is implicit this, and the enclosing class scope is static. I'll check whether any caller reaches this code with a non-block scope that still needs the diagnostic.

For cast folding, the code returns the cast untouched only for array targets. I'll also bail out when the target typeId is not 11 and the inner ConstantValue's kind() is outside 2 to 8. Those values probably mean a string target and the primitive constant kinds, but I should confirm against the type and constant definitions before relying on it. Tests should cover: an allocation with an empty dimension and no initializer ends with CheckError, not a null dereference; a field access on a primitive raises CheckError; an instance field used through implicit this inside a static method body is reported even when already resolved; and casting a constant of an excluded kind to a non-string type stays a cast.